Some local variable and parameter names no longer match what they hold. In the disrupter-cannon parsing, angle values are called "rad…" as if they were radians or radius-related. The names should describe the actual values so readers aren't misled about units or meaning.

When CourseLoader reads a disrupter cannon element, it parses the startAngle, minThresholdAngle and maxThresholdAngle attributes. It stores them in locals named radStartAngle, radMinStartAngle and radMaxStartAngle. The "rad" prefix suggests radians, or ties them to the radius variable rad next to them. "MinStartAngle" and "MaxStartAngle" also misdescribe thresholds that are not start angles. Whether these values are really in radians is not settled by this parsing code, and I would still need to check what DisrupterCannon does with them. So I'll rename them startAngle, minAngle and maxAngle, matching the XML attributes, and pass them to the constructor in the same order.

This is a pure rename. Parsing, argument order and behaviour stay identical. The same kind of cleanup applies elsewhere: Particle.reset's first parameter becomes startPosition, and Level's trap methods name their shape bounds left/top/right/bottom and the sand value power. There's nothing new to test beyond confirming that a level with a cannon still loads with the same angles.